The rename dialog's initial selection code asks the file for its absolute path twice in a row and keeps two identical copies. The duplicate should go, so the extension-exclusion logic is easier to read, with the selection behaving exactly as before.

Right now `onClick` stores `currentFile.getAbsolutePath()` in `absolutePath`, then fetches and null-checks it again into `absolutePath2`. The dot search, the bound check and the fallback all use `absolutePath2`, while `substring` uses `absolutePath`. Both hold the same string, so it works, but a reader has to confirm that the two variables are interchangeable. I'll drop `absolutePath2` and point `lastIndexOf`, the comparison and the length fallback at `absolutePath`. The rule stays as it is: if the last dot sits at or before the start of the name, or there is no dot, `n` becomes the path length, the extension is empty, and the whole name is selected. The other rename listeners carry duplicated lookups of the absolute path or the name and get the same cleanup.

A test should pin the selection down, not the internals. "report.pdf" should select "report". A name without a dot should be selected whole. A file inside a directory whose name contains a dot, with no dot in the file name itself, should also be selected whole.